Click handling in the filter list goes through a cryptically named helper, `k.i.M0` from `t.b.k.k`, that nobody can read or search for. Every row's click wiring should go through the project's readable debounced-click extension instead, keeping the same per-bind behaviour, so the adapters stay understandable and consistent.

Right now FilterAdapter attaches row clicks by calling `k.i.M0(holder.containerView, action = ...)`. It does this for the group rows with `DeselectGroupAction(holder, item)` and for the all-vehicles row with `SelectGroupAction(holder, item)`. The name tells a reader nothing. Elsewhere the same helper is called as `M0(view, 0L, action, 1)`, which suggests a debounce interval with a default and a default-args mask. I'm replacing both calls with `holder.containerView.setOnDebouncedClickListener(listener = ...)` from `app.ui.x`, and swapping the `t.b.k.k` import for it.

I keep building the action on every bind, because the comment depends on that: a recycled row must never keep an old item. So construction stays inside `onBindViewHolder`. The `t.q.d` imports are untouched. The other callers (GroupAdapter, the vehicle list, login, terms, notifications) move to the same extension, so the old helper may end up unused, though that still needs a check. A test should show that a rebound row fires the action with the current item and that rapid repeated taps are still debounced.